Inflating the main FC activity, the home activity, the image-edit activity or the image filter fragment through data binding does not produce a working binding. The mapper tries to create the binding types for these four layouts directly, but those types cannot be built from just a component and a view. The other layouts, such as the sticker fragment, already bind correctly. These four screens should bind like the rest: each named view is resolved into its field, the binding attaches to the root view, and a tag for the wrong variant is still rejected with the existing error.

In the mapper's per-layout switch, four cases build the binding class itself with (bindingComponent, view): activity_f_c_main, activity_home, activity_ie_img_edit_fc and fragment_edit_img_fliter_fc. Each case first checks the exact "layout/..._0" tag and otherwise throws an IllegalArgumentException that names the layout and the received tag. Other cases, such as the sticker and image-edit fragments, already construct a concrete implementation class.

Those four binding classes are probably abstract holders. Their constructor takes the component, the root, a local field count and every bound view as separate arguments. So a two-argument constructor call either does not compile or cannot work, and nothing ever calls mapBindings to find the views. What is missing is a concrete subclass for each layout. It should declare which view ids map to which slot, call mapBindings with the right slot count, hand the slots to the base constructor in the base's parameter order, clear the root's layout tag and call setRootTag.

I could make the base classes concrete and give them a view-resolving constructor. The mapper already uses the abstract-base-plus-implementation split for its other layouts, though, so I follow that pattern and only switch the four constructor calls and their imports. The tag checks and error messages stay the same.

Slot layouts need care. For activity_home the root and container give two slots. For activity_f_c_main rlFragment, rg and rb1 to rb3 take slots 1 to 5, so mapBindings gets 6. The base constructor wants the radio buttons first, so the arguments look out of order. For activity_ie_img_edit_fc slot 1 is an id-less FrameLayout and slots 2 to 18 are the listed ids, giving 19. The filter fragment has only rvFilter at slot 1. That subclass does not override invalidateAll, hasPendingBindings, setVariable, onFieldChange or executeBindings. I still need to check that its base class provides them, or it will not compile. The home and FC main layouts, which have no variables, use a dirty flag that starts at -1, is set to 0x1 by invalidateAll and is cleared by executeBindings. Several other layouts are still imported by their base type: the jigsaw activities, the colour-tune, crop and paint fragments. Their mapper cases still need a look for the same problem.

A test should inflate each of the four layouts through data binding and assert that the returned object is the concrete type. It should check that the fields hold the expected views, for example that rb1 on the FC main screen is the radio button with that id and not the group. It should check that hasPendingBindings is false after executePendingBindings. Finally, a root tagged with a different variant should throw the same IllegalArgumentException text as before.